The navigation action from usage history to the care-completed screen still depends on opaque helper types: an interface named z_2, a string helper v_2, and a media builder b_2. Its two methods are called a() and b(). It should implement the standard AndroidX NavDirections contract and build its toString output with plain Java, so the navigation library can use it directly and readers can follow it.

Right now ToRalnoLiaAction implements g1.z_2 and overrides a() to return the argument Bundle and b() to return R.id.action_history_to_care_completed. Its toString starts a StringBuilder through android.support.v4.media.b_2.a and finishes it with v_2.a(sb, caring, ')'). None of those names says what it does. The sibling PayHistoryToDetailAction is moving to androidx.navigation.NavDirections and plain string building in the same way. I'll make this class implement androidx.navigation.NavDirections and rename the overrides to getArguments() and getActionId(), which are the names that interface requires. I'll build toString with new StringBuilder plus append calls. Keeping a thin wrapper around the old helpers would just keep the same unclear dependencies.

The Bundle keys have to stay the same, since the destination reads its arguments by them. The action id and the output format, for example ActionHistoryToRalnoLia(careNo=5, caring=true), also have to stay the same. Any caller that still invokes a() or b() on this class will probably break and needs a look. A test should check the toString text exactly, the "caring" boolean and the careNo entry in getArguments(), and the value of getActionId().